Several binding classes hard-code the numeric layout id 2131558440 for the included "app_bar_with_back" layout. When resource ids are renumbered, the include breaks. The include should always point at the real app bar layout, whatever id it gets.

MainScreenBinding3 registers the app bar include in its static block through includes.setIncludes. The include sits under slot 1 and binds into slot 2, and it uses the literal 2131558440 as the layout id. That number is only valid for one assignment of resource ids. Once ids shift, the literal either points at a different layout or at nothing, and inflating the include fails. The fix is to refer to R.layout.app_bar_with_back and import com.welsatia.R. The constant then tracks the generated id. Slots 1 and 2 and the include name do not change.

The same literal shows up in many sibling bindings, including AppBarContentListBinding, ListBinding and ToolbarPageBinding, so I am changing them all together. A grep for 2131558440 should confirm none are left. The viewIdMap entries are also literal ids, such as 2131363115. I am leaving those for now, but they probably have the same weakness and still need a look. A test should inflate this screen and check that the binding in slot 2 is the app bar binding.